When the authentication request for live data fails, for example because the host does not answer, the caller is told it succeeded and gets no cookies. Such failures should be reported as errors so the caller can notice them and try again.

Right now doInBackground in AuthTask catches any exception, prints the stack trace and moves on. The cookie field is set only at the end of the try block, so if an earlier step throws it stays null. onPostExecute always calls handler.onSuccess(cookie), so a failed connection looks like a successful sign-in with no cookies. The handler interface already has onError, and it is never called from here. I'll keep the caught exception in a new field and have onPostExecute call onError with it when it is set. Otherwise it calls onSuccess as before.

Guessing failure from a null cookie would be weaker. A server that answers but sends no Set-Cookie header is a different case from an unreachable host, and the caller should get the real exception. A test should point the auth URL at a port nobody listens on and check that the handler gets an Exception. It should then sign in against the real host and check that cookies come back.